Two tests in SearchFormActivityTest have names that begin with an unexplained "J7" tag. The code does not say what the tag means, so it clutters the test reports. The tests should be named only for the behaviour they check.

Two test methods in SearchFormActivityTest have backticked names that begin with "J7". The first checks that the form lists recent searches with job counts, suggests keywords as typed and starts the search. The second checks that the current location says when the device has none and searches the place the device is at. Nothing in the code I am touching explains what "J7" refers to. It is probably an old tracking label. In the test output it reads as noise and makes these two tests look different from their neighbours. I will drop the prefix and keep the rest of each name exactly as it is.

I am not touching the test bodies, so the assertions stay the same. Only this file changes, so I still need to check whether the same prefix appears in other test names or in references such as test filters or documentation that match on "J7". Any such reference would stop matching once the name changes. No new test is needed, because this is only a rename.